Several activities hold single-use temporaries and awkward names. Examples are a local AppEvent built only to be posted, a local Uri built only to be set, and lambda parameters like dialog1 and dialog12. These make simple code noisy. Tidy the names and inline the temporaries without changing behaviour.

In TabMainActivity, the action_search branch builds an AppEvent(5) into a local only to pass it to EventBus.getDefault().post. The ACTION_VIEW case does the same thing with Uri.parse(action.url), storing it in content_url before intent.setData. Neither local is read again, so I inline both. The event, the flags and the data set on the intent stay exactly as they are. The same cleanup applies to sibling activities. SettingsActivity and SearchActivity post events through throwaway locals. WallMainActivity and VideoWallPreviewActivity have dialog1/dialog12 lambda parameters that exist only because the outer local is called dialog.

The alternative is to leave the outer dialog variable and keep numbered lambda names. That is the source of the clumsiness, so I rename the outer one to alertDialog and free up dialog for the lambda. Nothing here should change runtime behaviour. A test can check that the search menu still posts an AppEvent with code 5, and that the custom URL action still opens a view intent for action.url. Otherwise compiling and a quick manual pass should be enough.